The shared static field that holds the reader's current theme (0 kraft, 1 night, 2 clean, 3 ondine, 4 power-saving) is named `status`. That name says nothing about what it stores, so the theme logic scattered across the reading screens is hard to follow. It should be renamed to say plainly that it holds the read mode, with no change in behavior.

`StoragePaths.status` is a public static int that defaults to 0. The mode buttons in ActNovel write it, and it is persisted as "previous_read_mode". LoadingPage's `applyTheme`, BatteryView's `onDraw` and two background-reload blocks in ReadView branch on it. In `applyTheme`, 0 gives kraft colors, 1 and 4 share night colors, 2 gives clean and 3 gives ondine. Any other value leaves the current colors alone. A bare `status` sitting next to `encoding` and `fontSize` reads like a request or network state, not a theme, so I'm renaming it to `readMode`.

This is a straight rename. Every comparison keeps its exact values and branch order, including the shared 1/4 branch and the fall-through for unknown values. Because the field is public, every reference has to move together, and more files than these probably touch it, so I'll search the whole project. Comments that name the field also need updating. Nothing in behavior changes, so a build that compiles cleanly is the main check. A quick manual check that each mode still produces the same colors would also help.